In the best-five quote screen, items whose market type is "11", "12" or "13" do not get the transaction detail panel that items of market types "07", "08" and "09" get. Instruments from these newer markets should show the same transaction detail view, except when the item type is "ZZ", so users can see trade-by-trade information for them.

In `BestFiveFrame`, two places branch on `mItemData.marketType`. One branch matches "07", "08" or "09". For those market types, unless `mItemData.type` is "ZZ", the code swaps in a `TransactionDetail` fragment when the current `mFragmentTransactionDetail` is a different class. Market types "11", "12" and "13" match none of these comparisons. They either fall through to another branch or get no transaction detail fragment, so their detail area stays wrong or empty. I am assuming these codes should be handled like the 07–09 group, and I still need to confirm that against the market definitions.

Both occurrences look like initialization and refresh paths, so both need the same three extra comparisons, or the behaviour will differ depending on how the frame is reached. I am extending the existing `||` chain rather than adding a helper or a range check, because the codes are strings and a numeric range would also catch "10", which is not meant to be included. The existing "ZZ" exclusion should cover the new codes too. A test should check that each of "11", "12" and "13" produces `TransactionDetail` in both paths, that "ZZ" types are still excluded, and that "10" keeps its current handling.